The qrText helper in the shared Screens test utilities is hard to read. It spells out every Android graphics and zxing class by its full package name inline, so the decoding call runs across long, cluttered lines. The rest of the file uses normal imports. I want this helper tidied to match, with the classes imported and referred to by their simple names. Behaviour must not change. It should still return the decoded QR text from a bitmap-backed ImageView, and null when the drawable isn't a BitmapDrawable or no code is found.

Right now qrText takes an android.widget.ImageView and gets its Drawable. If that isn't a BitmapDrawable it returns null. Otherwise it copies the bitmap's pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into MultiFormatReader.decode. It returns getText(), or null when NotFoundException is thrown. Every one of those types is written fully qualified. That is probably why the helper reads so differently from the rest of Screens, which already imports things like View, TextView and EditText normally.

The fix is purely cosmetic. I'll add imports for Bitmap, BitmapDrawable, Drawable, ImageView, and the zxing types BinaryBitmap, MultiFormatReader, NotFoundException, RGBLuminanceSource and HybridBinarizer. Then I'll use their simple names in the method. I could instead split the decode chain into local variables. I'd rather keep the expression as it is, so the change stays a straight rename and is obviously behaviour-preserving.

Before adding the imports I need to check that none of these simple names clash with anything already imported or declared in Screens. A second Drawable or Bitmap, for example, would force me back to qualifying one of them. The nearby imports shown don't include anything with these names, but the full import list and any nested types still need a look. The method signature changes only in how the parameter type is spelled, so callers are unaffected. The existing tests that exercise qrText under @GraphicsMode NATIVE should keep passing unchanged. They already cover both a readable QR and a non-bitmap drawable returning null, so no new test is needed. If they don't, a quick one asserting both cases would pin the behaviour down.